ChatAttachment keeps its lazily built child serializer, the waveform list at slot 16 of its static `serializers` array, in a project-local lazy wrapper type. The same project-local type is used for lazy serializers and descriptors across many other classes. Those fields should be typed with Kotlin's standard lazy interface instead, so they interoperate with kotlinx.serialization and Kotlin callers without a parallel abstraction. ChatAttachment needs to follow the same convention. Its serialization behaviour, including the waveform slot that childSerializers, deserialize and serialize all read, has to stay exactly as it is.

Right now ChatAttachment declares `serializers` as an array of the project-local `LazyValue` and imports that type from `unnamed`. The static initializer fills every slot with null except index 16, which holds `LazyValueFactory.lazy(InitializationMode.PUBLICATION, waveformSerializer)` built from a `SerializerProvider(8)`. The nested serializer's childSerializers, deserialize and serialize each copy the array into a local `cached` of the same element type. The field comment warns that all three read `cached[16]`, so the slot position is load-bearing.

The need is type consistency. The codebase is moving from `LazyValue` to `kotlin.Lazy` for these fields: enum companions, route objects, style holders and drawable helpers are all switching over. If ChatAttachment keeps the old element type, it stays tied to a type that is being phased out. I could keep `LazyValue` and add an adapter, but that keeps two abstractions for one concept. The simpler path is to change the declared element type of `serializers` and the three local `cached` variables to `Lazy`, swap the import, and leave the array layout alone.

The thing I still need to verify is that `LazyValueFactory.lazy(...)` returns something assignable to `kotlin.Lazy`. Several of the other classes build theirs through `BitmapUtils.lazy` and now type the result as `Lazy`, but I should check this factory's signature directly rather than assume it matches. I should also check how the accessors read index 16. If they call a `LazyValue`-specific method instead of the standard accessor, those call sites have to change too. The null slots are fine with either element type. The PUBLICATION mode and the index both stay the same, so the comment about slot 16 remains accurate.

Nothing outside this class should need to change for ChatAttachment itself, apart from any other reader of `ChatAttachment.serializers`, and the project search will find those. A round-trip test should serialize an attachment with a non-empty waveform and decode it back to an equal object. A second test should assert that `childSerializers()` returns a list serializer at index 16 and non-lazy serializers elsewhere. Together they confirm the slot still resolves through the new type.